The order detail screen misbehaves after a refresh or when loading goes wrong. On a reload, the guideline rows from the previous load stay on screen and get duplicated. Requests from the old load can also still deliver results into the new one. If fetching a product category or audit scope guideline fails, the error is not handled. A field listing can also crash when no guideline matches. Each load should start from a clean screen, and failures should be handled instead of crashing.

The load routine already resets pendingRequests and builds a fresh attachments list, and its comment says each load and refresh starts fresh. It never cancels the subscriptions of the previous load, though, and it never empties binding.container. Callbacks from a stale load can therefore still run onCategoryGuidelineLoaded or onScopeGuidelineLoaded. Those callbacks add views on top of the old ones and add to the new attachments and counter. I will call disposables.clear() and binding.container.removeAllViews() before the counter reset. I use clear() rather than dispose() because the same CompositeDisposable keeps taking new subscriptions in the same load, and a disposed composite would drop them at once. I still need to check whether anything else in the container is meant to survive a reload.

The two getProductByCode subscriptions take only a success consumer. An error then probably goes to RxJava's global error handler and crashes the app. I will pass an error lambda that routes to onLoadError. I still need to check that onLoadError treats the pendingRequests that was incremented, so a failed request does not leave the count stuck. In the field loop, gl can be null, and gl.key then throws. My guard treats a null guideline as a non-match, so selected fields are still listed. Tests should cover: a second load leaves one set of rows and no stale callbacks; a failed lookup calls onLoadError without a crash; and a null guideline skips unselected fields while keeping selected ones.